The good-login test in MainActivityTest has its own copy of the login-to-dashboard steps: fill the NID and password fields, click login, wait for the dashboard. New dashboard and home-screen tests need the same flow. It should live in one shared helper so every test logs in the same way.

Right now goodLoginOpensDashboardWithSession does the whole sequence inline. It sets up MainActivity, writes ACTIVE_NID into editText and ACTIVE_PASSWORD into editText2, calls loginClick, and asserts that waitForScreen returns a DashboardActivity. AppTestBase already has a login(nid, password) that does the typing and clicking and returns the activity. It just doesn't wait for the dashboard. The new DashboardActivityTest and HomeActivityTest both start from a logged-in dashboard. So I'll add loginAs(nid, password) to AppTestBase, which wraps login with waitForScreen(…, DashboardActivity.class), and have this test use it too.

I'm keeping login separate because tests for failed logins probably need the MainActivity back, not a dashboard. The test's meaning stays the same. It still asserts a non-null dashboard, and it still checks that the server's stored token for ACTIVE_NID equals BanglaUtils.getDeviceKey(). That token check is what proves the session was bound to this device. The TextView import may become unused here, but other tests in the file might still use it, so that needs a look.